In the export screen, local variables have misleading names. One variable is called `fileDirectory` but holds the CSV export file itself, not a directory. The date formatter has the cryptic name `sfd`. Anyone reading the email-attachment or file-writing code can be misled about what is being checked or opened. These names should say what they hold, with no change in behaviour. The same cleanup is being done across the app.

In `ExportActivity`, two places build `new File(Environment.getExternalStorageDirectory(), myFileName)`. One checks `exists()` before attaching the file with `Uri.fromFile` to the email intent. The other opens it with `FileOutputStream` in append mode. Both call the result `fileDirectory`, but it is the CSV file named from "Session" plus the formatted date plus ".csv". That is not the storage directory. A reader could take the `exists()` check as a directory check and miss that a failed write leaves no attachment. The formatter built from "ddMMyyyy_HHmmss" is called `sfd`, which reads like a typo and says nothing about its role.

I will rename both file locals to `exportFile` and the formatter to `dateFormat`. These are only local variables, so no callers or other members need to change. I considered pulling the shared file construction into a helper, since both spots build the same path. I am keeping this to renames so it stays purely cosmetic and matches the similar renames in other screens. The behaviour has to stay exactly the same. That means the same path, the same append flag, the attachment still added only when the file exists, and the same file name format. No new test is needed, but any existing export test should still pass. It would check that the attachment is absent when the file is missing and present when it exists.